Several names in the Android SDK bridge code are misleading or cryptic. The Bluetooth adapter field is just `ba`. A device-info map parameter is called `jsonObject`, and the context parameters use a member-style `mContext` prefix. Rename them so the code reads clearly for future maintainers, with no change in behaviour.

In the React Native module, the adapter from `BluetoothAdapter.getDefaultAdapter()` is stored in a field named `ba`, which tells a reader nothing. `onReturnDeviceInfo` takes a `Map<String, String>` but calls it `jsonObject`, even though it is a plain map of device info that gets copied entry by entry into a `WritableMap`. I'll rename these to `bluetoothAdapter` and `deviceInfo`. The related helpers have the same kind of problem: method parameters named `mContext` look like fields, the local `has` in `setHttp` holds a saved server address, and `toJson` in the upgrade entity actually parses a JSON string into fields, so `fromJson` is the honest name.

These are pure renames, so behaviour must stay identical. I need to update every reference to `ba` inside the module, and every caller of `toJson` across the project, since that method is public. External callers probably need a search. Existing tests only have to keep passing. Nothing new needs pinning down beyond the device-info map still resolving with the same keys and values.